The city list adapter claims to be a standard section indexer, but only half of that is real: its list of sections is always null. Nothing relies on the standard contract. The alphabet side bar is the only thing that asks for a letter's position. The adapter should stop advertising an interface it does not honour, and jumping by letter from the side bar must keep working exactly as it does now.

Today `CityListViewAdapter` implements `SectionIndexer`. Its `getPositionForSection` walks the list and returns the first index whose `sectionOf(getSortLetters())` equals the requested character, or -1 if there is none. `getSectionForPosition` simply returns `sectionOf` for that row, and `getSections` returns null. A consumer of the generic interface, for example a list's built-in fast scroller, would get no usable sections. As far as I can tell, the only real caller is the side bar's letter listener, which only needs `getPositionForSection`. I could fill in a proper sections array instead, but nothing would consume it. So I drop the interface, `getSectionForPosition` and `getSections`, and keep `getPositionForSection` as a plain public method without `@Override`. Its behaviour, including the -1 result, stays the same.

I still need to check that callers reach the method through the concrete adapter type rather than a `SectionIndexer` cast. I also need to check that a -1 result leaves the list where it is. The SideBar doc comment should say accurately how the "其他" group ends up under #.

For tests, I would stop poking the adapter directly and drive the side bar instead. Moving to G should land on position 12 (广州), not the GPS row. Moving on to Z, which has no city, should leave the list at 12 while the dialog shows "Z". The test's `@Before` should also reset `SharedUtil.sharedUtil` so state does not leak between tests.